Screens built on the shared base activity have no common way to send a signed-out user to the login screen. Each page would have to build its own navigation. Any screen should be able to bring up login with one consistent call whenever an action needs an account.

BaseActivity already gives every screen shared helpers: a loading indicator shown and hidden through a Dialog with a ProgressBar, and a toast wrapper over showToast. Nothing in it leads to login. So a page that finds the user signed out has to construct its own Intent to LoginActivity, and that repetition is easy to get wrong or let drift. I'll add a one-line helper next to toast that starts LoginActivity from the current activity. It mirrors the style of the existing helpers. Even though the name says "dialog," it really launches the login activity.

I'm not adding flags or a result callback yet. Whether callers need to return to where they were, or get a result back, still needs a look at the call sites in other files. A test should check that calling the helper starts an Intent whose component is LoginActivity.